CombinedCounter, and several small click and callback helpers around it, are typed against short opaque names: Ud.c_2 for the callback it implements and calls, K0.p0_2 for the two counters, and Fd.H_2.a as the return value. Its methods are j, h and g. Nobody can tell from reading the class that it is a one-argument lambda over Compose integer state. The class should be written in terms of the standard Kotlin function interfaces, Compose state types and Unit. Its behaviour must stay exactly the same: the same sum is sent in both modes, with the same read order and the same wrapping.

Today CombinedCounter implements Ud.c_2 through a method j(Object). It casts the value to an int and writes it into ownCounter with h. It then reads both counters with g, adds total, and passes the boxed sum to sendUpdate.j before returning Fd.H_2.a. Mode 0 reads ownCounter first and the default branch reads otherCounter first. The arithmetic is otherwise the same. The names say nothing, but the shape clearly matches Kotlin's Function1 with invoke, Compose's MutableIntState with setIntValue and getIntValue, and Unit.INSTANCE. I am renaming to those real types rather than adding wrapper interfaces or aliases. A wrapper would keep the confusion alive, and callers across the project would still have to map the short names in their heads.

This is a type and name change only. I keep the switch on mode and both read orders unchanged, because the doc comment says the modes differ only in read order and I don't want to merge them into one branch. The int addition still wraps silently on overflow, and the Integer cast of the incoming value still throws on a non-integer argument. The constructor's parameter order stays the same, so existing call sites need only their argument types to line up.

The same renaming has to land in sibling classes that share these types. IndexClickAction, ClickAction3, InvokeWithArgument, ResolveTextAction and ConditionalAction move from Ud.a_2 and b() to Function0 and invoke(), with Unit.INSTANCE as the return. ResolveTextAction's g0_2 field becomes MutableState. Every place that builds CombinedCounter probably needs a look to confirm it now passes MutableIntState and Function1 values. A test should pin three cases. It should check that own 3, other 2 and total 5 send 10 in both modes. It should check that the own counter holds the new value afterwards. It should check that invoke returns Unit.INSTANCE.